When screen adaptation is off, the atmosphere label's width comes back as a raw number while its height is converted to pixels. On denser screens the label is too narrow for its height and looks squashed. Width should be scaled consistently with height.

AtmosphereLabelView computes a width as a third of labelBo.imgWidth. When that value is below 28 it uses 34, otherwise it truncates to an int. If isAdapterScreen is true, the result goes through ViewModifyUtils.scaleValueWithDesign. If it is false, the number is returned as is, and the comment says so: no dp2px step. That same comment says nothing about the height path. So in non-adapted mode the width is effectively treated as pixels and the height as dp, and the aspect ratio drifts with screen density. The fix is to wrap the non-adapted branch in DpUtil.dp2px so it matches the height, and to update the comment to match.

I leave the adapted branch alone, because scaleValueWithDesign already handles scaling. I also keep the 28/34 threshold, since it is applied before any conversion. A test should check that, with isAdapterScreen false, an imgWidth of 60 (giving 20) still gets the 34 fallback, and that the returned value is dp2px of it. A second case should check that a larger width is converted as well. The adapted output should stay unchanged. Whether getLayoutParams or its callers convert this width again with dp2px still needs a look, because that would now scale it twice.